In the ad banner's auto-rolling logic, the parameter that controls the delay before the next page is named as if it were in seconds. It is passed straight to a delay in milliseconds, so anyone reading or calling it can pick the wrong unit. The name should say milliseconds.

The method rollToNextPage advances currentPosition and wraps it to 0 past the end. While campaigns holds more than one entry, it calls pager.setCurrentItem and reschedules autoRollingRunnable through handler.postDelayed. The value it hands to postDelayed is the parameter timeSec, passed through unchanged. postDelayed takes milliseconds, so the name suggests seconds while the behaviour is milliseconds. A caller who trusts the name and passes something like 5 would get a near-instant roll instead of a five-second one.

I considered multiplying by 1000 to match the name. That would change the timing for every existing caller, which probably passes milliseconds already, so renaming the parameter to delayMs is the option that keeps behaviour identical. It is a private method, so only call sites in this class matter, and they need no edit because the argument stays positional. I should still check that the callers pass millisecond values. Nothing at runtime changes, so no new test is needed; an existing check of the roll interval, if there is one, should keep passing.